Several date and time outputs that should follow Moscow time, or that go to the server, depend on the phone's settings. The next-lesson text for dates beyond tomorrow uses the device's time zone, even though the text carries a Moscow time-zone label. The day-of-week lookup meant for Moscow time also follows the device zone. API timestamps and dates use the device locale, so on some locales they may come out in digits the server cannot parse. All of these should be consistent on every device: Moscow time where Moscow time is meant, and plain ASCII for server values.

TimeUtils keeps several SimpleDateFormat instances. Some are pinned to actualTimeZone and some are left on the device zone. timeForApi and dateForApiMsk are pinned to actualTimeZone but built with Locale.getDefault(). On locales that format numbers with non-ASCII digits, the strings sent to the server are probably not what it expects. dayOfWeekMSKFormat is fixed to English, but it sets no zone, so getDayOfWeekMSK can return the wrong weekday near midnight for a user outside Moscow. The next-lesson path calls toMonthDayAndTime with false, so everything formats in the device zone. Inside toMonthDayAndTime, the branch for dates that are neither today nor tomorrow always uses dateMonthAndTimeWithoutTimezone. It ignores isMskTimeZone, although the today and tomorrow branches honour it through toTimeFormatMSK. After that it appends the msk_timezone label, so a device-zone time can end up labelled as Moscow time.

The fix follows the patterns already in the class. The two API formatters switch to Locale.ENGLISH, as the hour formatter already does for ASCII digits. dayOfWeekMSKFormat gets timeZone = actualTimeZone, as the other MSK formatters have. In toMonthDayAndTime, the far-date branch chooses dateMonthAndTime when isMskTimeZone is true and keeps dateMonthAndTimeWithoutTimezone otherwise. I expect dateMonthAndTime to be the zone-pinned version of the same "dd MMM, H:mm" pattern, but I need to check its pattern and zone first. The next-lesson caller passes true so its output matches its label. I could instead drop the label in the device-zone case, but the rest of the app presents lesson times in Moscow time, so pinning the zone is the consistent choice. The KDoc comments on the affected formatters and at the call site need updating to match.

Edge cases: at times close to midnight, Moscow and device dates differ, which affects both the weekday name and the today/tomorrow/other split. I should check that the today and tomorrow checks inside toMonthDayAndTime also use Moscow dates when isMskTimeZone is true. Otherwise a lesson could land in the wrong branch. Other callers of toMonthDayAndTime with false keep their device-zone behaviour. Display formatters that deliberately use the default locale stay as they are.

A test should pin down four things. timeForApi and dateForApiMsk produce ASCII digits under an Arabic or Persian default locale. getDayOfWeekMSK returns Moscow's weekday when the default zone is far from Moscow near midnight. A lesson several days away renders in Moscow time with the label. The false path still renders in the device zone.